The spinner text screen is hard to read because of misleading and unclear names. In the ad-size helper, a variable called widthPixels actually holds the screen density, and a comment has to warn readers about it. The list adapter uses i, view, viewGroup, root and item where the usual adapter names would be clearer. It also sets the radio button's selected state twice, and it opens preferences with a bare 0 for the mode. This is a readability cleanup to match the other screens being tidied the same way. Behaviour must not change.

Today getAdSize reads outMetrics.density into a local named widthPixels. It takes the ad container's width in pixels, falling back to outMetrics.widthPixels when that width is 0, and divides the pixel width by that "widthPixels" value to get a dp width. The Javadoc even has to say "despite its name, widthPixels holds the density". The arithmetic is fine. The name is simply wrong, and it sits next to the real outMetrics.widthPixels, which invites a mix-up. Renaming the local to density and dropping the apologetic sentence fixes this. The example of 1080 px at 3.0 giving 360 dp stays.

In the adapter, getView uses the parameters i, view and viewGroup, and the locals root and item. I'll rename them to position, convertView, parent, row and radioButton, the names CelebAct_FUN's adapter already uses for its parameters and is moving to for its locals at the same time. getItem and getItemId get position too for consistency. Their bodies still return null and 0. I considered renaming only getView, but consistent parameter names across the adapter are cheaper to read. The comment about a fresh row being inflated on every call stays true: convertView is still ignored. I'm not changing that, because reusing it would be a behaviour change and not part of this cleanup.

There are small redundancies. setSelected(false) is called twice back to back, so one call goes. The tags are set with Integer.valueOf(i), and autoboxing position gives the same Integer value, so the click handler's (Integer) v.getTag() cast still works. The onClick closure captures the parameter, so position must stay final. The preference write uses getSharedPreferences("prefs", 0). MODE_PRIVATE is 0, so naming it changes nothing at runtime and matches the comment that already calls the file private. The "suffix_bt" key and apply() stay as they are.

Edge cases are about making sure nothing shifts. When the container width is 0, the fallback to outMetrics.widthPixels must still apply. The integer truncation of adWidth must stay. The clicked row's text must still come from SPINNERTEXT at the same index as the tag. Nothing else in the class needs to change, since all renamed identifiers are locals or parameters. Other screens are getting similar renames, but they don't depend on this file.

A test should pin down the behaviour. Clicking the radio button for a given row should store that row's SPINNERTEXT entry under "suffix_bt" in "prefs", start FunnyCustomTextRTAct_FUN and finish this activity. After notifyDataSetChanged, exactly one radio button should be checked. For getAdSize, a check that a known width and density give the expected dp width, for example 1080 px at 3.0 giving 360, would catch any accidental swap of the two values.